When I aim a scoped rifle and turn the mouse wheel, the game switches my hotbar slot. That drops the rifle out of my hand and ends the aim. The wheel should change the scope zoom while a scoped gun is aimed, and the hotbar slot should stay as it is. When I am not aiming, the wheel should keep switching hotbar slots exactly as it does today. Without this, zoom cannot be adjusted during the moment it is actually needed.

RifleClient already has the zoom logic. `scroll(double)` accumulates wheel steps, including fractional ones, and `zoom()` reports the current level. The existing test drives it from a starting zoom of 2. Nothing routes the real mouse wheel into it while the player is aiming, so vanilla `MouseHandler.onScroll` handles the input and turns it into a hotbar change. The fix is to intercept the wheel before vanilla sees it, and only while `RifleClient.scoped()` is true.

I'll add a client mixin on `MouseHandler` that injects at the HEAD of `onScroll` and is cancellable. When scoped, it passes `yOffset` to `RifleClient.scroll` and cancels; otherwise it returns and vanilla runs untouched. I could instead let the slot change happen and then restore the previous selected slot, but that fights the inventory sync and risks a visible flicker of the held item, which is exactly what breaks the aim. Cancelling at the source is simpler. It also keeps all zoom stepping and clamping inside `scroll`, so the mixin holds no zoom rules of its own. The mixin also needs an entry in the client mixin config, and I still need to check that.

On edge cases: a large wheel delta must not overshoot. From 2, a delta of 20 should land at 8, which is probably the upper bound `scroll` clamps to. Fractional deltas from trackpads are already handled by the accumulation in `scroll`. The unaimed path must be a strict pass-through: the callback must not be cancelled and the zoom must not change.

The test sits in ClientLookTest. After `enterWorld()` it puts the rifle in the main hand and calls the private `astra$scopeZoom` reflectively on an anonymous subclass of the abstract mixin class, with a fresh cancellable `CallbackInfo` for each call. The first call, without aiming, asserts the callback is not cancelled. Then it holds use by sending a press through `keyboardHandler.keyPress` with `KeyEvent(1, 0, 0)`, which is probably what the test setup binds to use. The second call, with a delta of 20, asserts the callback is cancelled and that `zoom()` is 8. Afterwards it scrolls by -6 to bring zoom back to the starting 2, matching how the neighbouring test leaves that shared static state for others. The key release goes in a `finally` so a failed assertion cannot leave use held for later tests.

The test should pin down both halves of the behaviour: the hotbar keeps the wheel when the player is not aiming, and the scope takes it with the clamped result when the player is. Testing only the aimed path would not catch a mixin that always cancels.